The login controller still talks to the old user-API layer. It builds its login, offline-time and username-check requests from the old endpoint constants. It reads the result code off bind and login users with the old status accessor. It also opens the phone-binding page at a member host written directly into the code.

The shared login parser now only understands the new user request types, so account login from this controller no longer gets parsed. The binding page should also follow the configured member API address, so each environment points at its own server.

Right now the controller takes its request parameters from ApiEndpoints: USER_LOGIN for requestAccountLogin and requestSessionLogin, OFFLINE_TIME in fetchOfflineTime, and USERNAME_CHECK in checkUserName. It passes those to the URL builder and to ApiRequest. LoginInfoParser, which handles the login response, now casts the incoming RequestParams to UserRequestType and compares against UserRequestType.USER_LOGIN. Parameters from the old constants probably fail that cast, or at least never match the login branch. So the controller has to hand over the new enum values, which means swapping the import and the four call sites.

The second problem is the result code. The parser now writes the response's code through setCode on LoginInfo. The login-handling paths here still switch on getStatus(): handlePlatformResult for a LoginBindUser, the account-login result for a LoginUser, and the null check before the platform result is parsed. The user types probably now expose the value only as getCode(), so those reads should move to it. The case labels such as "0" stay as they are. The null guard keeps its meaning: a missing bindUser or a missing code still shows "网络错误" and returns.

Third, the phone-binding intent builds its URL from a fixed member host followed by the bindMobile.shtm path and the uid. I want the host part taken from ConfigUtil's "memberapi" entry, with the path and the uid query left unchanged. That matches how the new StudentSyncTask composes "mobileapi" with a path.

I still need to check two things. First, that ConfigUtil is imported in this file. Second, what getString returns when "memberapi" is absent, because a missing key would otherwise end up inside the URL as a bad prefix. The configured value also has to leave out a trailing slash, since the path starts with one.

I'm keeping the rest the way the new code already works rather than adding a parallel path. OnlineLoginRequest uses the same UserRequestType.USER_LOGIN with addParam, so the controller should do the same. Building parameters freshly per call would be a separate redesign. Other users of ApiEndpoints, and any leftover getStatus callers, still need a search across the project so nothing mixes the two layers.

Tests should pin down the following. An account login sends USER_LOGIN with userName and userPsw and reaches onLoginSuccess when the parsed code is "0". A bind user without a code shows the network-error message. The bind intent's "url" extra starts with the configured memberapi value and ends with the uid. checkUserName builds its URL from USERNAME_CHECK with the given name.